The sortable-header behaviour (ascending, then descending, and a third click going back to the order by "tanggal") exists twice. The report window has it in its own listener, and the table search window has a near-identical nested copy. The two copies can drift apart, and fixing a sorting bug means fixing it in both places. I want one header click listener that both list windows use. Each window should keep its own sort state and reload its own list, and the click behaviour should stay the same as it is now.

The top-level HeaderClickListener is tied to ReportFrame. It reads and writes ReportFrame.sortOrder and ReportFrame.sortColumn directly and then calls ReportFrame.loadReport(). TableSearchFrame has a nested copy of the same logic: the column-at-point lookup, skipping "No.", the per-column click counter, and the third-click reset. The copy writes TableSearchFrame's sortColumn and sortOrder and calls refreshTable(). The logic is the same and only the owner differs, so that owner is the piece to abstract.

I'll give the listener a small nested SortOwner interface. It has sortOrder(), so the listener can read the current order, and sortBy(column, order), which sets the state and reloads. Both frames implement it. ReportFrame's version assigns the fields and calls loadReport(). TableSearchFrame's version calls refreshTable(), and the frame drops its nested class and the now-unused HashMap/Map imports. I'm using an interface rather than passing field setters or a Runnable because the listener needs both the current order and a single "apply and reload" step. I'll nest it in the listener because it only exists for that listener.

There is one ordering change to keep in mind. The renderer state and header.repaint() now happen before owner.sortBy, and the listener computes the new order locally instead of writing it to a static field and reading it back. The third-click branch still resets to "tanggal"/"asc" and clears the renderer. A test should check three things: clicking the same column twice goes asc then desc, the third click calls sortBy("tanggal", "asc") with the renderer cleared, and clicks on "No." or outside any column do nothing.